The torch controls screen builds its left and right glow backgrounds through a gradient helper named `c0_2.c`, which says nothing about what it produces. Anyone reading or maintaining this screen cannot tell that these are vertical color gradients. The helper should have a descriptive name so the code reads clearly, with no change to how the glows look.

Today each glow is made the same way. A `Pair` array of color stops is filled, ending with stop 1.0F at `accentTone`. It is passed to `androidx.lifecycle.c0_2.c`, and the resulting brush goes into `BackgroundKt.background` with a rectangle shape and alpha 1.0F. The call site gives no hint of what the helper returns. From how it is used, it probably builds a vertical gradient brush from color stops. I still need to read the helper's body and confirm it is vertical before I commit to that name.

I am giving the helper a descriptive name rather than inlining `Brush.verticalGradient` at both sites. The helper may be used elsewhere, so renaming it keeps a single implementation, and every other call site and the declaring file must be updated too. I leave the stop arrays, the shape and the alpha as they are, so drawing should not change. There is no logic to test. What matters is that the build compiles with no leftover references to the old name, and that the glows render the same as before.